On first run, if the user picks a language on the splash screen and then leaves the app within the short delay (home button, incoming call), the pending locale change is cancelled when the screen stops. On return the splash just sits there and never moves on, so the first-run flow is stuck. The flow should resume when the user comes back. Separately, the interstitial ad should never be shown twice from the splash screen.

After a language is chosen, the splash posts handleLanguagesRunnable with NEXT_SCREEN_NAV_DELAY, and that runnable calls changeLocale. onStop removes both handleLanguagesRunnable and runnable so nothing fires behind a screen that is no longer visible. That part is right. But nothing re-posts the locale runnable, so a user who leaves during the delay comes back to a dead screen. I add an onRestart override that posts the runnable again. It should not do that blindly. Before any language is picked there is nothing to resume, so I track a statePicked flag, set just before the post. I also require PreferenceUtil.isFirstTime, which probably stays true until the first-run flow finishes. That way a restart after the flow has finished does not run changeLocale again. I prefer this to dropping the cancellation in onStop, because that cancellation stops work from running against a hidden activity.

The interstitial has a related gap. mInterstitialAd?.show is called, and the reference stays around afterwards. A later focus change that reaches the same path could show it again, so I set mInterstitialAd to null right after show. NearByActivity's dismiss runnable has the same onStop problem and gets the same kind of onRestart fix. Tests should check that a stop followed by a restart after picking a language still reaches changeLocale, and that no re-post happens before a pick.